In the contact option dialog listener, the "saved" toast shown after a contact is stored passes a bare 0 as its duration. That hides the intent and relies on the integer value of a framework constant. The toast should state its short duration by name, so the code is clear and matches normal Android usage.

In ContactOptionListener, two switch branches call AppData.insert with the name and tel, plus empty strings and adapter.context. When the insert returns true, each branch shows a Toast with the message "保存成功,手机联系人已保存" and a duration of the literal 0. One of those calls has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the magic number already needs explaining. The other call has no comment at all.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant makes it redundant. Adding the same comment to the second call would leave the magic number in place, so I won't do that. Behaviour stays the same: the message text, the insert call and the break statements are untouched, and the constant has the same value. The rest of the project probably has other toasts with literal durations that are worth a look. A test would only need to confirm that a successful insert still shows the message with a short duration.